The recommendation screen reaches the GraphQL client and the app's font helper through single-letter names such as `c`, `j.a()`, `j.b(...)`, `n.a(...)` and `s.n(...).e`. It also casts the call result to an internal class just to enqueue it. Nobody can tell what these calls do, so the posting flows are hard to review or change safely.

The screen, and the other screens that use the same client and font helper, should use readable, documented names. Posting behaviour and fonts must stay exactly as they are today.

Right now the activity keeps its client in a field typed as `com.apollographql.apollo.c`. Both post paths follow the same pattern. They build inputs with `api.j.b(...)` for present values and `api.j.a()` for absent ones. They guard required ids with `api.internal.n.a(value, "... == null")`. They get a call back from `apolloClient.a(mutation)`, typed as `com.apollographql.apollo.d`, then cast it to `internal.e` and call `.c(callback)`. Fonts are loaded by calling `com.canhub.cropper.s.n(context)` and then reading the static fields `e`, `f_3` and `g`. Why a font helper lives under a cropper package is unclear. Nothing in any of this tells a reader which call sends the request or which typeface is which.

The root problem is naming, not logic. I want every one of these references to point at the real, readable API: `ApolloClient`, `Input.fromNullable` and `Input.absent`, `Utils.checkNotNull`, `ApolloMutationCall` from `mutate(...)`, and `enqueue(callback)` on it. With a properly typed mutation call, the cast to `internal.e` is no longer needed, so I can drop it instead of carrying a cast to a concrete internal class.

For fonts I'll move to `com.elrovel.kogoauto.utills.FontCache`, with `get(context)` and named faces. The mapping has to stay the same as today. `e` becomes `regular`, `f_3` becomes `bold`, and `g` becomes `medium`. The profile screen also uses `j`, which becomes `semiBold`.

I considered keeping the helper where it is and only renaming its fields. But its package says nothing about fonts, and the other screens are switching too, so one app-owned helper is cleaner. Screens like `ExploreFragment`, `ProfilePageActivity` and `SearchActivity` need the same client-type, `Input` and font updates in the same pass, or they won't compile against the renamed types.

One subtle point concerns the call order. In this file the typefaces are read as statics right after `FontCache.get(this)` is called, and the return value is ignored. I'll keep calling `get` before every read. The statics are probably filled in by that call, so dropping it could leave a view with a null typeface the first time a screen opens.

The mutation arguments must not move. The argument order for `PostTripMomentMutation` and `PostRecommendationMutation` stays as it is. That includes the caption passed in both the first and fourth slots of the trip-moment mutation, which the existing comment documents. The `location.d()` and `location.f()` calls are outside the Apollo and font API, so they stay as they are. The `tags` input, and `type` on the recommendation path, stay absent rather than null-valued. `fromNullable` has to mirror the old `j.b`, so a null field turns into an input explicitly set to null rather than an absent one. The `checkNotNull` guards keep their messages, "day_id == null" and "userId == null".

For testing, I'd check several things. Each post path should send a mutation whose variables match what was sent before, with tags and type left out and caption, coordinates and place fields filled in. The registered callback should still be `PostTripCallback` on one path and `DeleteResultCallback` on the other. A null `dayId` or `userId` should still throw with the same message before any network call. On the UI side, the title and button labels in the caption and reward dialogs should get the bold face, the caption field the regular face, and the congrats text the medium face. I also still need to look at the remaining callers across the project for any leftover references to the old names.